The supplier list adapter is hard to read and maintain. Its calls on the view holder and adapter go through short, unclear names such as d(), c(), b() and i(), so nobody can tell at a glance which call hides a view, sets a background, registers a click or refreshes the list. The location label also goes through a separate styling helper, while the other list adapters use the shared one. I want this adapter to read like the agent, office and purchase adapters, using the list library's named methods and the shared span helper. Row behaviour must stay exactly as it is today.

Right now SupplierAdapter's convert binds the name and contact person, builds a two-part "Location: " label with a "-" fallback for an empty city, and loads the avatar. It then toggles the selection mark and row background by comparing selectedId with the holder's position, and gives btn_view_dtls and img_more opposite visibility flags from selectionEnabled. Nearly every holder call is a single letter. c is especially misleading because it has two overloads: c(id, boolean) sets visibility, and c(id) registers a child click. The name alone does not say which is which. setSelectedId ends with a bare d(). The label uses SpannableUtils.getStyledText, but AgentAdapter and OfficeAdapter already use AppUtils.buildColoredSpan with the same arguments.

I plan to map each call to the BaseQuickAdapter and BaseViewHolder method it stands for, the same way I am doing in AgentAdapter, OfficeAdapter and PurchaseInwardAdapter2. d() becomes notifyDataSetChanged(). c(id, boolean) becomes setGone(id, boolean), and c(id) becomes addOnClickListener(id). b(id, color) becomes setBackgroundColor, and i() becomes getLayoutPosition(). I am using getLayoutPosition rather than switching to the adapter position, because the goal is the same behaviour. Moving to a different position source would be a separate decision with its own risks during animations. For the label I am switching to AppUtils.buildColoredSpan with the same text, colour and typeface arguments. That gives every adapter one span helper. SpannableUtils probably becomes unused after this, but other callers still need a look before anyone removes it.

I need to read each overload carefully. The two single-argument c calls on btn_view_dtls and img_customer, and the one on img_more, are click registrations, not visibility changes. If I mistake them for visibility calls, the buttons stop responding. The visibility flag passes through setGone unchanged. Since setGone treats true as visible, btn_view_dtls still follows selectionEnabled and img_more still follows its negation. Both branches of the selection check still set the mark and the colour, so reused rows do not keep a stale highlight. The background target is a raw numeric id, 2131298311, and it stays as it is. Replacing it with a named resource is a separate cleanup. This adapter still reads context, not mContext, so I leave that field alone.

Outside this file, the sibling adapters get the same renames. PurchaseInwardAdapter2 also moves its holder creation to onCreateDefViewHolder and its item-touch listener to the named listener API. I also need to confirm that AppUtils.buildColoredSpan accepts a null typeface span, as this label's first call passes.

A test should pin down what a user sees. For a row whose layout position equals selectedId, img_selection is visible and the root uses list_selected_color. Every other row hides the mark and is white. After setSelectedId the list refreshes. An empty city renders "Location: -". A blank contact person hides txt_business_interest. btn_view_dtls and img_more always have opposite visibility. Taps on btn_view_dtls, img_customer and img_more still reach the adapter's child-click listener.